The licence-plate entry dialog still sends its plate-check request through the app's older networking layer: its endpoint constants, request builder, response callback and manager singleton. The rest of the app's dialogs and components are moving to the newer networking client, and this dialog should follow so that every request goes through one path, with the same request signing and response handling. Behaviour must not change. Confirming a plate still sends the same plate-detection call, and the result still reaches the dialog's builder as its event.

When the user confirms a plate, the Builder fills an FBAddCarDataRequestModel with the car number. It wraps the model with RequestBuilder.create under ApiConstants.LICENSE_PLATE_DETECTION. It builds a ResponseCallback that uses itself as the BaseEventProvider, passes true for the flag and FBLicensePlateDetectionResponseModel as the model class, and adds its own createEvent(). It then calls NetworkManager.getInstance().request(...). This is a little odd, because other call sites call sendRequest on the same manager. Other call sites, such as the voucher popup, the sub-card payment dialog and the parking-discount component, are switching to ApiUrls, SignedRequest, ResponseConfig and NetworkClient. This dialog has to move with them, or it is left on the old path.

I'm doing a straight swap, not a redesign. The endpoint becomes ApiUrls.LICENSE_PLATE_DETECTION. The request is built with SignedRequest.createUserIdSigned, the factory the other migrated sites use, which probably signs the request with the current user's id. The callback becomes ResponseConfig.create with the same four arguments, and the send goes through NetworkClient.getInstance().sendRequest. Keeping the argument order and the true flag means the response model class and the event routing stay the same, so the Builder stays the event-bus subscriber. The Javadoc on Builder names the callback type, so I'll update it as well.

A test should check three things. Confirming a plate sends one request to the plate-detection endpoint with carNo set. The response is parsed as FBLicensePlateDetectionResponseModel and delivered through the Builder's event. The cancel button still sends nothing. Any remaining references to the old network types elsewhere still need a look.